The test activity has two lifecycle problems. First, if the reward-video load button is tapped again before the first ad arrives, that earlier, stale arrival marks the ad as loaded, so tapping show plays an ad the new load never delivered. The show button should keep answering "资源还未加载" until the latest load has finished. Second, destroying the activity leaves the interstitial alive. It holds the activity and reloads on close, so its callbacks keep firing after the screen is gone. Destroy should stop them.

Right now each load tap clears adLoaded and videoCached and calls rewardVideoAD.loadAD(). Every onADLoad then sets adLoaded to true. The listener is shared by all loads, so a late onADLoad from an earlier tap can't be told apart from the current one. If the user taps load, taps again, and the first ad then lands, the flag turns true too early. My fix is a pendingVideoLoads counter. I increment it in the load path and decrement it in onADLoad, and I set adLoaded only when the count reaches zero, because only the last outstanding load belongs to the current ad. Each load should report exactly once, through onADLoad or onError. So onError has to decrement too, or a failed load would leave the count high forever. onError also fires on a failed show when no load is outstanding, so I guard the decrement to keep the count from going negative. Storing a load generation id isn't an option because the callback carries nothing to match it against. A counter is the simplest choice that works.

For the interstitial, I add onDestroy. If iad exists, it calls close() then destroy() before super.onDestroy(), so no reload or callback outlives the activity.

The tests should cover two things. One is the sequence load, wait, load again, wait past the first ad's arrival, then show: it must still toast "资源还未加载" and hasShown() must stay false. The other is destroying right after setup, idling long enough for the interstitial to have loaded, and checking that no "onADReceive" toast appeared.